Many static initialiser blocks assign alias names to the shared scalar arrays and type-info fields, and each alias carries a comment claiming that "code from" some numbered file such as default_tbox_model.2.java or ontology_querying.13.java uses that name. Nobody can keep these attributions accurate, and a reader who tries to follow them may end up at the wrong place. The alias comments should only say that the field is an alias, without naming any file. The aliases themselves and the initialisation order must stay exactly as they are.

In this static block each MR_scalar_common_N array is allocated with a fixed length and then assigned to one or more friendlier final fields: typeclassInfos, typeInfoLists, emptyLists and NIL_LISTS, errorStatuses and ERROR_STATUSES, messagePairs and PAIRS, CONS_LISTS, and others. Most of these lines have a trailing comment saying that code from a particular numbered file uses that name. A few assignments, such as procDescriptors, predicateRefs, typeclassDescriptors, isolationVectors, isolationDescriptors and CONSTANT_ARGS, have no comment at all. After the allocations, initScalars() fills the contents.

The problem is that the comments claim to know who uses each alias, and nothing checks that. A numbered file name such as default_tbox_model.4.java does not clearly match any unit I could point a reader to. Even if it did, the claim would go stale as soon as usage moves. The same pattern shows up elsewhere: in the ontology_querying block MR_scalar_common_2 has seven aliases, each tied to a different numbered file, and in the rdf_data_store and wax_tbox blocks the aliases are tagged the same way. A comment that sends a reader somewhere that may not exist does more harm than no comment.

I considered three options. The first is to correct each reference so it points at real call sites, but that is manual work that would rot again. The second is to drop the comments entirely, but then it is no longer obvious that these fields deliberately share storage with MR_scalar_common_N. The third is to delete the aliases themselves. That is not safe without a full search, because the fields are final and other code probably reads them by these names. So I keep a bare "// alias" marker. It states the one durable fact, that the field is an alias, and removes the unverifiable part.

The edge cases are mostly about consistency. I leave the assignments that never had a comment as they are and don't add a marker to them. This keeps the edit limited to rewording existing comments, even though procDescriptors and the others are aliases too. Every other part of these lines stays byte-identical: the field names, the array element types and lengths (Object[9][], TypeInfo_Struct[4], pair.Pair_2[3] and so on), the order of assignments, and the call to initScalars() at the end. Nothing here affects semantics. Although the fields are final and can only be assigned in this block, an accidental change to the statements, such as a different array length, would still compile and could change behaviour silently.

The same rewording has to go into every file that uses this pattern: the ontology_querying block with its long alias groups, the rdf_data_store block, the wax_tbox block where the aliases are type-info fields rather than scalar arrays, and any further files with the same comment form. A project-wide search for "alias: code from" should find the rest. I still need to run it so that no attribution is left behind.

Since only comments change, a behavioural test has nothing new to assert. What I want pinned down is that the project still compiles and the existing test suite still passes unchanged. A search for "code from" in alias comments should also come back empty. If there is a quick check that each alias is the same array instance as its MR_scalar_common_N, running it would confirm the aliasing survived the edit.